When the Dashboard or the Add Visit screen is closed, the app keeps receiving location updates, because the listeners those screens register with the location service are never removed. This drains battery and leaks the activities. Both screens should stop asking for location updates once they are destroyed, so that nothing is left listening after they close.

Dashboard and AddVisitActivity probably request updates from LocationManager when they start, to get the user's position for attendance and visits. It looks as if they never call removeUpdates, so the listener outlives the activity. Each launch then adds another registration that stays alive for as long as the process runs. The fix probably belongs in each activity's teardown (onDestroy, or onPause if updates are only needed while the screen is visible), removing the same listener instance that was registered. That is better than trying to share one global listener, because each screen owns its own request. I need to check every requestLocationUpdates call in both classes, including ones behind permission checks or retries, so that none is missed. Removal also has to cope with the case where the listener was never registered.

A Robolectric test in DashboardTest should sign in and build each activity with setup(). It should then destroy it and assert that the shadow LocationManager has no location update listeners left. That pins the leak down for both screens.